In the splash screen's config-loading step, the organisation config returned by the server sits in a variable called `data1`, right next to `data`, which holds the menu config. The two are easy to confuse. The org config should have a clearly named variable so the save logic is readable, with no change in behaviour.

Right now the callback saves the menu config from `data` through `EPConfigStore.INSTANCE.saveConfig`. It then reads `config.getData()` into `data1`, and if that is non-null it calls `model.saveOrgConfig` with its `getSysId()`, its JSON from Gson and `model.isOpenTest()`, before returning `Boolean.TRUE`. The name `data1` says nothing about what it holds and reads like a typo for `data`. I'm renaming it to `orgData` within this block only, which makes it clear that this is the organisation config, not the menu config. The null check, the arguments and the return value stay exactly as they are.

The comment above the save says the entry is stored under the returned sysId, while `getConfigVersion` looks it up by orgField1. That mismatch is a separate concern and still needs its own look. This rename does not touch it. A rename needs no new test. Existing behaviour around saving the org config should still hold, and a compile check will confirm whether anything else used the old local name.